The notification-tags HTTP interface does not use the standard Retrofit annotations and response type. Its methods and parameters carry short annotations, such as o_2, s_2 and a_2, whose meaning is unclear, and it imports a tag model that the module no longer provides. That leaves the interface hard to read and at odds with the Retrofit and OkHttp setup in the rest of the module. I want each call to declare its HTTP method, path placeholders, auth header, body and return type in standard Retrofit terms, against the current tag model, so the tags client builds and can be checked and maintained.

TagsService currently declares four suspend calls: createDevice, getTags, updateDevice and deleteTags. Each is marked with a short annotation whose meaning is unclear: o_2 on both createDevice and deleteTags, f_2 on getTags and n_2 on updateDevice. The parameters use s_2 for the clientId and deviceId placeholders, i_2 for "Authorization" and a_2 for the body. createDevice returns t_2<Unit>. From how they are used, these probably stand for POST, GET, PATCH, Path, Header, Body and Response. o_2 appears on both the create call and the ".../tags/remove" call, and a_2 always sits on the request object, which fits that reading. ApiTag is imported from a model the module no longer has, since the tag is now the DeviceTag data class.

I plan to use the retrofit2 annotations and Response directly so the interface matches the wiring in NotificationTagsCore. That code now uses Retrofit with GsonConverterFactory, RxJava2CallAdapterFactory and HttpClientHolder.defaultClient. For the model I import DeviceTag under the alias ApiTag and do not rename it everywhere. Then getTags' ApiTagsResponse<List<ApiTag>> and the KDoc do not change. DeviceTagsRepository already aliases DeviceTag the same way, as Tag. ApiDeleteTagsRequest and ApiUpsertDeviceRequest now exist as plain data classes, so the Body parameters serialise through Gson with no extra adapters. ApiTagsResponse still needs a look to confirm it lives where the import expects and is generic over the list.

The signatures do not change. createDevice keeps returning a wrapped response, now Response<Unit>. That lets the repository inspect the status itself, probably via unwrapResponse and DeviceExistsException. updateDevice and deleteTags return Unit, so with suspend functions Retrofit throws on a non-2xx status, and callers must expect that. authToken stays nullable. Retrofit skips a Header parameter whose value is null, so an update with no token simply sends no Authorization header. The AuthInterceptor may add one anyway, and that interaction is worth checking. The paths do not change, and every one starts with v1/{clientId}, so each Path name has to match its placeholder exactly or Retrofit fails when that method is first called.

A test against a mock web server should pin down several things. createDevice should send POST to v1/{clientId}/user-devices with the JSON body, and a 409 or similar status should come back as a Response, not an exception. getTags should send GET with both ids substituted and parse the tag list. updateDevice should send PATCH with the header present when a token is given and absent when it is null. deleteTags should POST to the remove path with the tag names in its body.